View lookups in several screens point at `R.ViewIds.*` instead of the standard Android generated ID class `R.id.*`. This affects the promotion award detail fragment and its month-row view holder, and the blogger variant, the speed-dating dialog, the short video player and probably more. The code either does not compile against the normal generated resources or resolves IDs from the wrong place. All `findViewById` calls and click-handler ID comparisons should use the regular `R.id` constants, so every screen finds its layout views. Behaviour should otherwise stay exactly as it is.

In PromotionHasAwardDetailFrag, the setup code after `setTitleText` looks up every view through `contentView.findViewById(R.ViewIds.…)`. That covers the avatar, name, user id, current-month recharge, my award, the register, first-recharge, rm20 and rm100 price/receive pairs, the award tips, and the month list `mrv_list`. The nested `AwardMonthViewHolder` does the same for `dtv_time`, `dtv_recharge_total_money` and `itv_my_award_price`, and casts the results to `DoubleTextView` and `IconTextView`. The names after `ViewIds` are plainly layout ID names. The Android build puts those under `R.id`, so the `ViewIds` qualifier is the problem.

It is unclear why `R.ViewIds` is used at all. I don't want to keep a parallel holder class around or add an alias that maps `ViewIds` to `id`. That would leave a second, nonstandard route to the same constants and make future code inconsistent. The direct fix is to reference `R.id` everywhere. The resource names themselves stay untouched, so nothing in the layouts needs to change.

This is a mechanical rename, but it has to be complete across the project, or one stray `R.ViewIds` reference will still break the build. The same pattern shows up in PromotionHasAwardDetailBloggerFrag and SpeedDatingDialog. SpeedDatingDialog also compares `view.getId()` against these IDs inside `onClick`. ShortVideoPlayerFrag has the same click comparisons and findViewById calls, and other files probably do too. I'll search the whole project for `ViewIds` and convert every hit. Then I'll check whether the `ViewIds` holder is defined anywhere and is now unused, which still needs a look.

One edge case is `R.id` inside library modules, where the constants are not final. An if/else-if chain keeps working with non-final values, but a `switch` on view IDs would not. The call sites I've seen use if/else-if, so they are fine. Any `switch` the search turns up will need rewriting. I also need to make sure every ID name actually exists in the layout each screen inflates. For example, `ifv_head` and `tv_name` appear in several layouts. If a name is missing, it only surfaces as a compile error or a null view once the qualifier changes. The explicit casts in the view holder stay as they are, and they need the views in the row layout to really be `DoubleTextView` and `IconTextView`.

The list wiring stays the same. `awardMonthListView.setItemClass(AwardMonthViewHolder.class)` and the static accessors on the holder don't change, only how the holder finds its children. Click listeners keep the same targets, so the behaviour of close, refresh, video chat, user info, support and follow should be identical once the IDs resolve.

For testing, the most important check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test should inflate the award detail fragment and assert that each looked-up field, including every month-row holder field, is non-null. A click test on the dialog and the player should confirm that each ID comparison still leads to the expected branch: close dismisses, and support opens the vote.